This file, and several other Java files in the SDK and its tests, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. The sources should use tab indentation throughout, with no change in behaviour.

SessionManager holds two static maps, pageCache and itemCache, a singleton instance, and a pendingTarget string with a getter and setter. All of it is indented with four spaces. The same spacing appears in the page classes DialogPage and GroupPage and in test classes such as MsgBoxPageTest and PromotionTest. Because the rest of the project uses tabs, any edit to these files either mixes styles or produces whole-file whitespace churn later.

I will re-indent every member and body line with tabs and keep every token exactly as it is. I will not rename, reorder or tidy anything else, so a whitespace-insensitive comparison stays empty. A behavioural test is not needed. What matters is that the project still compiles and the existing tests still pass. I still need to look over the other touched files to be sure continuation lines in them, like the wrapped await condition, keep their relative alignment.